SavedCardsFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment's view references then outlive the view itself, for example while it sits on the back stack. Bindings should be released when the view goes away so the old view hierarchy can be freed.

Right now onCreateView inflates fragment_saved_card, sets a ConsumeTouchListener on the root, and calls ButterKnife.bind(this, inflate), discarding the result. The @BindView fields keep pointing at views from that inflation after the fragment's view is torn down. A fragment instance can outlive its view, for example on the back stack, and when that happens those fields hold the whole old hierarchy. The fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView after super.onDestroyView(), then null it. A null check covers the case where onCreateView never ran or the unbinder is already cleared.

I'm not switching to view binding or rewriting the fields, because that would touch every use site. Any code that reads bound views after onDestroyView would now find nulls, so those paths, such as async callbacks, probably still need a look. A test should destroy the view and then check that the bound fields are cleared.